The permission-flow test for the launcher activity proves that a denial shows the explanatory dialog and that the update check waits until every permission is granted. It says nothing about what happens when the activity is destroyed. The launcher subscribes to the default event bus, and if it stays registered after teardown, the bus keeps a dead activity alive and can deliver events to it. The test should also pin down that a destroyed launcher leaves the event bus.

Today the test builds MainActivity with Robolectric's buildActivity(...).setup().get(), keeping only the activity and throwing away the controller. That is enough to drive the permission answers and check the dialog. It also confirms that DownloadManager reaches CLIENT_VERSION once the fine location permission is granted. It gives no way to move the activity through onDestroy, so the event bus cleanup is never tested. The activity probably registers with EventBus.getDefault() somewhere in its lifecycle. I still need to confirm that its destroy path unregisters, and fix that path if it does not.

Rather than write a separate test, I extend the existing one. It already takes the activity through the whole permission sequence, and the interesting case is tearing down after that. I keep the ActivityController that setup() returns and read the activity from controller.get(). At the end of the test I call controller.destroy() and then assert that EventBus.getDefault().isRegistered(activity) is false.

Doing this at the end, after the last grant, means the cleanup runs after the download step has already moved on, which is the realistic order. The assertion depends only on registration state. It does not depend on any event being posted. This needs the EventBus and ActivityController imports. I also extend the comment above the test to mention the destroy behaviour. The other assertions stay exactly as they are.